The tajweed settings fragment refers to its layout, strings, colours and audio clips by raw integer resource IDs rather than symbolic R references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong string, colour or sound, or at nothing at all. Nobody reading the code can tell which resource is meant. I want every resource in this screen referenced by name, so it stays correct across resource changes and is readable and maintainable, with no change in what the user sees or hears.

Right now the fragment inflates its layout with a bare number, 2131492954. It loads the eight tajweed descriptions into WebViews through getString with literals in the 21318868xx–9xx range. The eight highlight colours are assigned as literal ints in the 21311005xx range. Every example text view and play button gets its base colour from a ternary between 2131100537 and 2131100536 depending on lightTheme. The audio switch hands literals in the 21318210xx range to MediaPlayer.create. onDestroy and onResume set the toolbar title from two more literal string IDs. Oddly, the view lookups in the same method already use R.id names, so the file mixes the two styles.

These literals are just what aapt happened to assign at one point in time. Resource IDs are regenerated on every build and shift whenever entries are added, removed or reordered. That makes the literals fragile. A newly added string could move tajweed_desc_ghunna, and this screen would then show some unrelated text or throw Resources.NotFoundException. The colour case is worse, because a wrong colour ID still resolves and renders without any error. The fix is to replace every literal with its R constant. I map each number to its resource by where it is used: the surrounding WebView or case label tells me which description or clip belongs there. For the colours, the variable names (red, brown, purple and so on) and the section they feed tell me which tajweed rule each one paints.

I could also pull the repeated lightTheme ternary into a local variable or a helper, since it appears sixteen times. I'm deliberately not doing that here. This is a mechanical substitution, and keeping the structure identical makes each line easy to check against the resource it names. Refactoring can follow separately. I'm also leaving behaviour alone elsewhere: MediaPlayer.create can still return null and rely on the caught NullPointerException, and the title-switching order in onDestroy before super.onDestroy stays as it is.

Two mappings need care. In the text-colour ternary the light branch is 2131100537, which becomes tajweed_text_light, and the dark branch 2131100536 becomes tajweed_text_dark. Swapping them would quietly invert the contrast. The colour variables also pick a mix of _dark and plain variants: ikhfa_dark for purple, but plain iqlab and ikhfa_syafawi for turquoise and amber, and ghunna for black. I should reproduce exactly what the numbers resolved to, not "tidy" them into a consistent set. Similarly, the audio literals are not in the same order as the case labels (Iqlab is 2131821042, Ikhfa 2131821040), so each must be matched by meaning.

The same kind of cleanup is happening in neighbouring files. DownloadListAdapter gains generics over LanguagePack, its nightMode field is renamed lightMode, and its toast's literal ID becomes R.string.download_cancelled. Any callers constructing that adapter may need a look to confirm the boolean they pass still means the same thing. Every R name I introduce has to actually exist in the resource files, or the build fails. That failure is a useful check in itself.

For verification, compilation proves the names exist. A UI or instrumentation test should open this screen and confirm a few things. The toolbar title should equal the tajweed_page_title string, and on leaving the screen it should revert to settings_title. Each WebView should be loaded with its matching description. The example text colour should follow the light and dark theme. Each play button should create a player for its own raw clip, and checking at least one out-of-order case such as Iqlab guards against a transposed mapping.